The calibration step-one view model calls `.M(...)` on the RxJava chains for setting the door sensor calibration state and for saving the admin PIN. That is not a usable subscription call. These chains need to actually subscribe so that calibration and PIN saving run and report success or failure.

Both chains in this view model are built the usual way. `setDoorSensorCalibrationState(nuki, pinCode, 1)` and `saveAdminPin(nuki.isPending(), pinCode)` are followed by `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. Each then ends in `.M(...)` with a success lambda and an error lambda, and the result is assigned to a `Disposable`. The name `M` is unclear, and it is not the standard RxJava entry point that takes consumers and returns a `Disposable`. The intent is plainly `subscribe`. The two-argument form with `this::onStepOneSucceeded` and `this::onStepOneFailed` matches `subscribe(onSuccess, onError)`. The admin PIN chain, with a no-arg lambda first, matches the Completable `subscribe(Action, Consumer)` overload.

I'll rename both call sites to `subscribe` and keep the handlers as they are. Other files probably have the same `.M(` pattern and should be checked too. A test should check that a successful calibration call reaches `onStepOneSucceeded`, and that an error reaches `onStepOneFailed`.